DateUtils exposes several overlapping names for the same few operations. Formatting a millisecond timestamp goes through formatTime, formatDate or format, and getting the current time goes through currentTime, currentTimeSeconds, getCurrentTime, getTimestamp or currentTimeMillis. Callers pick one at random and cannot tell the unit from the name. Collapse these to one clearly unit-named formatter and one now-in-seconds/now-in-milliseconds pair, and update all callers, so that second-versus-millisecond mistakes stop creeping in.

In this activity, the date label multiplies create_at, which is in seconds, by 1000L. It then passes the result to DateUtils.formatTime with "yyyy/MM/dd". The follow request sends start_time as Integer.valueOf(DateUtils.currentTimeSeconds()). Other screens do the same jobs through formatDate, format, currentTime, getCurrentTime and getTimestamp. Nothing in those names tells a reader whether a value is seconds or milliseconds, and the comment here has to explain it. I'm settling on formatMillis for formatting and nowSeconds/nowMillis for the clock. The unit lives in the name, so every call site reads unambiguously. Both of this file's calls map directly. The 1000L multiply already hands formatMillis milliseconds, so the long math and its overflow note stay as they are.

The follow request still wraps the value in Integer.valueOf. I need to confirm that nowSeconds returns a type that works with that. I also need to confirm it really yields seconds, as currentTimeSeconds did. The server expects seconds for start_time. Every other caller across the project has to move too, or the build breaks once the old names go. Some of those also switch HttpUtils.request to post. A test should pin down two things: that formatMillis(1700000000000L, "yyyy/MM/dd") formats the expected date, and that nowSeconds is nowMillis divided by 1000.